Java code that observes the payment screens' view models and reads activity state has to go through Kotlin's generated getters, such as getCardAccessResult(). Java callers should be able to read these LiveData fields and flags as plain fields. The first-list-position index used by the payment-methods dismiss listener also needs a single shared definition instead of a repeated literal.

Right now PaymentMethodsViewModel exposes cardAccessResult as an ordinary Kotlin val. From Java, that only appears through a getter. The same holds for the LiveData properties in CollectionsPaymentViewModel and for navigationLocked in BaseActivity2. Java code that touches these probably reads awkwardly and does not match the fields it sits next to. Adding @JvmField exposes the backing field directly and leaves Kotlin callers as they are. These properties have no custom accessors and are not open or overridden, so the annotation can go on them. I leave paymentData alone in this file. Its Java usage still needs checking before I annotate it too.

The dismiss listener needs a named default position, so I add a companion const DEFAULT_INDEX = 0 on PaymentMethodsActivity. Being const, it is a static final constant that Java can read directly. Every Java call site that uses a getter such as getCardAccessResult() or getNavigationLocked() must switch to field access, or it will fail to compile. A build of the Java sources shows whether any were missed.